GenreData no longer compiles against the shared helpers. TextFormatUtils is gone, and its title fallback and truncation are now plain top-level functions. The cover-path loader has a new name. PlaylistDB's column list has moved from a function to a single value. The genre code, and any other caller of these helpers, needs to follow the new API so the build passes again, with genre descriptions, covers and track queries working as before.

GenreData does three jobs. Its description is the title run through TextFormatUtils.getTitleOrDefault. getCoverUrls builds a cover set through CoverPaths.fromQuery from a raw query on alltracks filtered by composer. queryGenreTracks runs a query on alltracks with PlaylistDB.trackColumns() and a "composer like ? COLLATE NOCASE" filter. All three point at helpers whose form has changed. The title helper is now a top-level getTitleOrDefault in io.landaria.player.Utils, the cover loader is called loadCoverPaths with the same count and cursor-lambda shape, and the column list is the PlaylistDB.COLUMNS value.

The fix is to switch to the new names and change no behaviour. That means importing io.landaria.player.Utils.getTitleOrDefault in place of TextFormatUtils and referring to PlaylistDB.COLUMNS as a property. The SQL, the selection arguments, the sort order from LocalTrackItem.getSortOrder and the LIKE semantics all stay exactly as they are. That includes the documented quirk that % or _ inside a genre name still acts as a wildcard. It is out of scope here, and mixing it in would hide what the rename covers.

The same move reaches other callers. FileUtils, DeleteCacheDialog and FolderAdapter each switch to PlaylistDB.COLUMNS, to the db property instead of db(), or to the top-level truncate. I still need to search the whole project for leftover TextFormatUtils, trackColumns, trackProjection, allTracksColumns and CoverPaths.fromQuery references. A test should pin down that a genre with an empty or null title still gets the default description. It should also check that queryGenreTracks returns the same rows and column set as before.